The expense transaction details screen's view model factory no longer builds. It passes named arguments that do not match the view model constructor's parameter names. The factory needs to build again and keep passing the same params and use cases, so the details screen can be created.

The factory builds `ExpenseTransactionDetailsViewModel` with named arguments `transactionParams` and `deleteExpenseTransactionsUseCase`. The constructor actually declares `params` (now of type `ExpenseTransactionParams?`) and `deleteExpenseTransactionUseCase`, in the singular. Kotlin rejects named arguments that do not match a parameter name, so the call fails to compile.

I could rename the constructor parameters to match instead. But `transactionParams` is already the name of the view model's internal `MutableLiveData`, which is seeded from `params`. `deleteExpenseTransactionUseCase` is probably referenced inside the view model as well. So I fix the call site: name the arguments `params` and `deleteExpenseTransactionUseCase`, and keep passing the factory's stored fields. The factory's own plural field name can stay as it is. Named arguments read more clearly than positional ones here.

Because the constructor now takes nullable params, whatever the factory holds is accepted either way. A test should build the view model through the factory and check two things: that `transactionParams.value` equals the params passed in, and that `deleteExpenseTransactionUseCase` is the very instance the factory stored. Both properties are now internal, so a test can read them.